The screen code refers to layout node setters and icons through two vague names. The setter keys on LayoutKeys are declared as ScreenLambda, which suggests a generic screen callback instead of something that writes a property onto a layout node. Icons appear as IconType in some places and IconKind in others. This makes the composition code harder to read and makes icon references harder to search. I want the node-setter variables and the icon enum to use one clear, consistent name each in the room screen and every other screen that uses them. The behaviour of every screen must stay exactly the same.

In the room screen, the code that builds the column node currently reads four setter keys from LayoutKeys: measurePolicyKey, compositionRefKey, compoundHashKey and modifierKey. Each goes into a local typed ScreenLambda, and each is passed to ComposerUpdater.set along with the composer and a value. The navigation icon chosen by the sbs branch is typed IconType and set to Back or Close. The jump-to-latest button passes IconType.Down to ScaffoldButtons.drawIconButton. The only problem is naming. ScreenLambda does not say that these objects write a property onto a node, and the icon enum shows up under IconType here and IconKind in other screens, such as the RabbitHole icon call.

The fix is a type rename. It is not a wrapper or an adapter. The setter type becomes NodeSetter and the icon enum becomes PlayIcon. I could keep the old names as aliases, but an alias would leave two names for the same thing, which is the confusion I am removing. Java has no typealias anyway, so every reference has to move. Only the declared types change. The call order stays as it is: measure policy, locals and key hash are set, then ComposerUpdater.commit runs, then the modifier is set. The group keys in both nav branches, the bridge being cleared in sbs mode, and the numeric arguments to drawIconButton all stay unchanged.

Other files need the same edits. RabbitUiContent, RabbitItemContent and RabbitScreenContent each hold ScreenLambda locals taken from LayoutKeys under their own constant names. ComposeSwitchLambda and the title row pass IconType constants. RabbitItemContent uses IconKind.RabbitHole. I still need to check the declarations themselves, the LayoutKeys field types, and the signatures of ComposerUpdater.set, drawIconButton, drawTextBadge and Icons.icon, which probably take the old types. After that, a full search for any leftover ScreenLambda, IconType or IconKind references, then a compile.

Because behaviour is meant to be identical, tests should pin down the output. The room screen should still show the Back icon and label normally and the Close icon and label in sbs mode, with the bridge dropped in sbs mode. The jump button should still render the Down icon. Existing screenshot or composition tests should pass without any changes.